The personnel block in the field activity report list is written as a hand-built function object. It receives the composer and change bits explicitly, decides on its own whether to skip, opens and closes trace sections itself, and passes unexplained numbers such as 8 and 392 to the fields it draws. This is brittle: one wrong flag can break skipping or recomposition, and nobody can safely edit it. I want the item to be an ordinary composable with the same fields and the same behaviour, so the Compose compiler handles that bookkeeping.

Today FieldActivityPersonnelItem implements Function3 over LazyItemScope, Composer and Int. Its invoke returns early through skipToGroupEnd when `changed and 0x51 xor 0x10 == 0` and the composer is skipping. It wraps the body in traceEventStart and traceEventEnd, using a fixed key and a label that points into the report screen. It forwards the composer with literal flag values to activityPersonField (8) and to the status field (392). None of that is item logic. It is the calling convention written out by hand, and the magic numbers encode stability and default assumptions that stop matching as soon as someone adds or reorders an argument.

I could keep the Function3 shape and only document the numbers, but that leaves the same trap in place. I could also fold the body back into the screen, but the class holds report, person and status, and callers build it from those, so I keep the class. Its invoke becomes a @Composable operator taking only the LazyItemScope. The skip check, the trace calls and their imports go, and both field calls drop their composer and flag arguments. The remembered callbacks in the body still call composer.startReplaceGroup and composer.changed, and those need a follow-up look. The status handling, where codes 0, 1 and 2 travel as strings alongside the empty first choice, stays as it is.

The sibling items get the same rewrite: the map, count, stock transfer note and barcode button items. Every place that hands these objects to the lazy list as content probably has to call them inside an item block now, and each of those needs checking. A UI test should pin down three things. Both fields render. Picking a person or a status writes to person.value and status.value. Recomposing with unchanged state leaves the selections intact.